The app.screen navigator interfaces have meaningless names like ScreenRouteT, ScreenRouteV and ScreenRouteX, so consumers alias them on import to make them readable. Give these navigators descriptive names that match their purpose, so injection sites and generated injectors read clearly without aliases.

Right now this file imports app.screen.ScreenRouteT as NotePurchaseNavigator and app.screen.ScreenRouteX as ProfileClientNavigator. The alias hides the real type names, and other places repeat the same trick. ChatRoomActivity declares fields typed ScreenRouteT, ScreenRouteV and ScreenRouteX directly. The names say nothing about what the interfaces do, and a Dagger comment even talks about "a ScreenRouteX navigator". The fix is to rename the interfaces themselves to NotePurchaseNavigator, PartnerWebSubNavigator and ProfileClientNavigator and drop the aliases. Adding more aliases would only spread the confusion. Here that means plain imports. Code that uses the names stays as it is, because the aliases already matched the new names.

The rename has to reach every user. That includes SyveVoAlarmActivity, ChatRoomActivity and MedicineSelfCheckResultActivity. It also includes the generated MembersInjector classes, DaggerAppComponent's casts, provider types and comments, and whatever module binds these types. Other aliased imports, such as ScreenRoute as MissionNavigator, stay as they are. A clean compile and a check that injection still succeeds should be enough to verify it.